The graph visualization code has a set of misspelled or misleading identifiers that make it harder to read and search. Examples are a "registraction" flag, a "Listners" event-forwarding method, a "Workpace" lookup on the solution list, a "commiy" commit method, an "initialized" helper that actually initializes, a vague "window1" local, and a "refresh" image variable that holds the reset icon. These names should read correctly and match what they do. Behaviour must not change, and every caller, including tests that reach fields by name through reflection, must keep working.

SolutionHelper handles CPU and IDE events. In its event switch, the connected, removed, reset and program-loaded cases all forward through a private method named fireEventToListners. That method is also called from the CPU-switch path with Integer.MIN_VALUE and from handleCpuRemovedEvent with 6. A static boolean, pendingProbePointRegistractionCompleted, guards processPendingProbePointRegistration. Inside a syncExec runnable, it runs the pending solution list once and then sets the flag. The pane-restore code calls solInfoList.getWorkpaceLoadedWindowSolutions. Near the end of the file, the graph reset action builds its icon into a local called graphRefreshImage, even though the action is "Reset the Graph" and the icon is delete_all.gif. None of this is wrong at runtime. The names are just typos or point the reader at the wrong thing.

The fix is a straight rename. The private method and the private static field become fireEventToListeners and pendingProbePointRegistrationCompleted. The local becomes graphResetImage, which matches graphResetAction. The solution-list call becomes getWorkspaceLoadedWindowSolutions, so that public method on SolutionInfoList has to be renamed at its declaration as well. I considered keeping the old misspelled method there as a deprecated forwarder. The method only appears to be used inside this plugin family, though, so a forwarder would keep the typo alive for no reason. I still need to search the whole workspace for other callers of getWorkpaceLoadedWindowSolutions before removing it.

The same cleanup covers GraphVisualizationPlugin and IGraphProperties. initializedClonedSolution becomes initializeClonedSolution, and it is private static with a single call site in the clone path. The earlyStartup local window1 becomes activeWindow, since it holds getActiveWorkbenchWindow(). commiyAll in IGraphProperties becomes commitAll. It is public, so any callers elsewhere in the project probably need updating too, and I have to grep for them rather than assume there are none.

The edge case I care about is reflection. The compiler will catch missed call sites for methods, but it won't catch string-based lookups. SaveRestoreTest resets the probe-registration flag through getDeclaredField with the old field name, so that string must change along with the field. If it doesn't, the test fails with NoSuchFieldException instead of exercising the restore path. I should also search for the old names in strings, plugin.xml and any serialized state. IGraphProperties is Serializable, but a method rename doesn't change its serialized form. Only fields would matter there, and none of its fields are renamed.

Behaviour stays identical. The switch cases still log the same messages and forward the same event codes. The flag is still set only after the pending list has been processed, still inside the syncExec runnable. The reset action keeps the same text, tooltip, icon path and id.

For testing, the existing SaveRestoreTest is the right check. It sets the renamed flag to false, simulates a program load through connect(), and expects the restored graph's probe to be registered. If that passes with the new field name, the reflection lookup and processPendingProbePointRegistration are still wired up. Beyond that, a clean build confirms every renamed method reference resolves, and the event-forwarding and reset-action paths need no new assertions because their logic is untouched.